When a golden spear entity enters the world on the client, it has no renderer, so it is invisible or the client fails on it. The thrown spear should show up and draw properly like any other projectile, so the Golden Rush lance works on the client.

On the client, this class already runs a deferred setup block. In it, when the pose is still unset, it builds the custom "GOLDEN_RUSH_LANCE" arm pose through HumanoidModel.ArmPose.create with GoldenRushPoses::apply. Nothing in that block pairs ModEntityTypes.GOLDEN_SPEAR with a renderer. Entity rendering probably looks up a renderer per entity type, so the spear gets none. I will register GoldenSpearRenderer::new for that type through EntityRenderers. The method's name, m_174036_, is unclear, but it is the registration call to use here.

I am putting the call inside the existing block rather than adding a separate client hook. That block already runs at client setup time, after the deferred GOLDEN_SPEAR type has been registered, so calling .get() there should be safe. I place it outside the null-check on the pose so it runs every time the block runs, whether or not the pose already exists. GoldenSpearRenderer has to exist in this package with a constructor that fits a renderer factory, and that still needs a check. A test should throw a spear on the client and confirm it draws without any missing-renderer error.